The GraphQL schema config classes under models.graphql.schema.hagrid, starting with SteadyContent, type their scalar field delegates as a generic Lazy. They describe those fields with a PropertyReference from the unnamed package. These names say nothing about what the objects do. The types should say plainly that each field is a scalar delegate and that each entry is a standard Kotlin property reference, so the schema classes are easier to read and keep consistent.

SteadyContent keeps a $$delegatedProperties array with two entries, "content" and "title", both built with PropertyReference. Each has a descriptor returning Scalar$Config. It also holds two fields, content$delegate and title$delegate, typed as Lazy. The name Lazy hides that these are per-field scalar delegates. PropertyReference stands in for Kotlin's own one-receiver reference. I want the delegate fields typed as ScalarDelegate, and the array entries built with kotlin.jvm.internal.PropertyReference1Impl, which takes the same four arguments: owner class, name, signature and flags. I'll only change the type names in the imports, array entries and field declarations. Each entry's name, descriptor and flag of 0 stays as it is, and so do the array order and $stable.

I'll make the same change across the sibling classes: InvestmentNewbieGuideReadList, PensionEntry (including its static getValue call), LongtermUserMetrics, MarketTempPoint and LongtermUserRateDistributionItem. CalculatorMeta also moves from FieldsBase to PresentedFieldsHolder. I still need to check for any remaining users of Lazy or PropertyReference in the project. A test should check that each getter still resolves through the right array index and still returns the Scalar$Config it did before.